The serialized processor calls one-letter methods that the queue and notification helpers do not offer by those names: q.c, q.e, NotificationLite.p, .o, .j and .h. As a result it will not build against the real RxJava API. While another emission is in progress, queued signals (subscription, next, error, complete) must still be recorded correctly, so the processor compiles and keeps its ordering guarantees.

When emitting is already true, each of onSubscribe, onNext, onError and onComplete lazily creates an AppendOnlyLinkedArrayList with capacity 4 and stores a NotificationLite-wrapped signal, then returns. Today these calls go through names like c, e, p, o, j and h. I can't tell what they refer to, and they don't match the public RxJava methods. The intent is clear from context. Subscriptions, values and completion are appended to the queue. An error is placed first, so that it overtakes pending items when the queue is drained.

I'm mapping them to the real API: add, setFirst, subscription, next, error and complete. I keep setFirst for the error case rather than changing it to add, because that ordering is deliberate. Sibling classes like RxEventBus had the same pattern with Timber.h, so the rest of the module probably needs the same cleanup. A test should show that a value published during an in-flight emission is delivered afterwards in order. It should also show that an error queued while emitting is seen before earlier queued values.